The photo-consent block and its sibling coroutine blocks check the incoming result through an opaque helper, o7.l_2.c0, so it is hard to tell what that first step does. The wanted outcome is that the step reads plainly as rethrowing a failed result before the block body runs, so the code is easier to follow.

Right now SaveFotosConsentBlock.i starts with o7.l_2.c0(obj). It then builds a new LocalPrefs from the fragment's context and returns saveConsent("fotos", $consent). The name c0 says nothing about what it does. Because of its place as the first call on the resumed value, I read it as the standard check that throws when that value is a failure. I take that meaning and call kotlin.ResultKt.throwOnFailure(obj) directly. Then the body says what it does, and behaviour stays the same as long as c0 is that same check, which I still need to confirm before I switch. The rest of i does not change.

This has to be consistent across the project. SaveConsentBlock, UploadCoroutine, PhotoFetchCoroutine and ClearPrefsBlock, in every branch, start with the same call and get the same swap. CatalogStateBinder's list helpers move to CollectionsKt in the same pass. Each file needs the kotlin import. A test should check two things. A failure result passed to i is rethrown before LocalPrefs is touched. A normal result still saves "fotos" with $consent and returns what saveConsent returns.